PlayerData names its third and fourth wire fields x and y, but they are not coordinates. Callers already treat the fourth as a seat style (PhomScreen hands it to setStyle), so the naming misleads readers. The fields should be renamed to match what they carry, the same way the other seat records name these values. Decoding and behavior must stay unchanged.

Right now the event-5 seat decoder fills PlayerData.x from f[2] and PlayerData.y from f[3]. Nothing uses them as positions. HandLayout's constructor passes data.x and data.y into the positional constructor in the slots after the look, and PhomScreen calls setStyle(players[i].y). So y is really a style, and x sits where the other seat records keep a number. BacayPlayerData and CounterSpec already call their fields number and style, so I'm renaming x to number and y to style. That reuses the existing vocabulary rather than inventing new names. A comment alone would leave setStyle(...y) misleading.

The field order and num() decoding stay the same, so the wire format does not change. Along with the decoder I need to update the doc comment listing PlayerData's fields, the PlayerData class itself, HandLayout's constructor, PhomScreen, and the CardTablesTest fixture that sets y = 6. I still need to search for any other readers of PlayerData.x or .y. A test should confirm that the decoded f[2] and f[3] land in number and style, and that HandLayout picks up style.